The ad wrapper class is named `AdManager2`, while callers and comments call it "AppAdManager" or "AdManagerHolder". Every ad call site, including the reward and interstitial loading in `BaseAdActivity`, should use one clear name for the single ad manager. This makes the code easier to read and search.

`BaseAdActivity` reaches the shared ad wrapper through `AdManager2.instance`. It calls `loadReward` for slot "40101" and stores the instance in a local called `appAdManager` before loading an interstitial. Its debug log tag is already "AppAdManager". So the local name and the log tag use a name the class doesn't have. The wrapper's own comments say callers know it as AdManagerHolder or AppAdManager. I'm renaming the class to `AppAdManager` instead of adding an alias, so there is one name rather than two.

In this file I change the import, the `loadReward` call and the local's declared type. Behaviour stays the same: the same singleton, slot id, callback and `isTrialPlay` flag. Other places also need updating: `SlotFactory` case 14, the splash, main and privacy code, and the static `loadBanner`/`loadFeed` helpers. Other users, possibly in Java, still need a search. The build compiling is the main check. A test could confirm that `AppAdManager.instance` returns the same object each time.